When javac-compiled classes are remapped from their renamed names back to real names and joined, a bridge javac generated between a type's real name and its renamed one ends up with the same name and descriptor as the real method. The result is a class with a duplicate method. Joined classes should contain each method exactly once.

Today each javac output class is read and passed through a ClassRemapper using `members`, straight into a ClassWriter, and the bytes are stored under `realOf(n)`. When javac bridged a renamed type to its real name, the bridge's descriptor differed only by that name. After remapping, the bridge collapses onto the method it forwards to, and the writer emits two methods with identical name and descriptor. That is probably rejected when the class loads.

I want to remap into a ClassNode so I can filter methods before writing. I first collect `name + desc` of every non-bridge method. Then I drop a bridge whose key is already taken, and I add surviving bridge keys to the same set so two colliding bridges also reduce to one. Genuine bridges that still differ after remapping stay. The node is serialized through `write`, which I still need to check writes correctly. A test should join a class whose bridge collapses and assert one method per signature while unrelated bridges remain.